Several things on the Ramble screen misbehave. When the start-race call succeeds, the server's message is built into a dialog that never appears, so the player never sees it. Emulator detection never matches the emulator's hardware name, so emulators are treated as real devices. The info request crashes if the user leaves the screen before the reply arrives. The error dialog shown on a failed lookup offers no way to go and register. I want the message shown, emulators recognised, no crash after leaving the screen, and a REGISTER choice on that error.

In the start-race success branch the code reads currentScore and message from the JSON result and builds a CR_dialog, then moves straight on to updateRaceBegun(). It never calls showMessage() on the dialog, so the server text is silently dropped. The fix is to call showMessage() right after construction, the same way the error path further down already does.

isEmulator() checks Build.HARDWARE for "golfdish". That is a misspelling of the emulator's hardware name "goldfish", so the HARDWARE half of the test can never match. I'll correct the literal and make the Javadoc name "goldfish" too, so the comment states what is actually checked. The PRODUCT checks stay as they are, and a null PRODUCT still counts as a real device.

showInfo starts a worker thread that calls performPost and then calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the worker thread throws. I'll capture the Activity on the UI thread before the thread starts and post through that reference. Inside the posted runnable I'll check getActivity() again and return early if it is null, because that is the point where we know whether the fragment is still attached. I could use only the captured activity for the dialog as well, but that would pop a dialog over a screen the user has already left, and nothing should be shown then. One open question: the progress indicator from showProgress is hidden from inside that runnable, so the early return skips hideProgress. That is probably harmless once the screen is gone, but it still needs a look.

In the error branch that reads errorMessage, the dialog uses code 106 and alert style 1, but it has no positive button. I'll add a "REGISTER" positive button with this as the listener, so the fragment's onClick can route the user. I still need to check that onClick actually handles request 106.

Tests should pin down that the start-race message dialog becomes visible, that isEmulator() returns true when HARDWARE is "goldfish", and that finishing the activity before the info reply arrives produces no crash and no dialog.